Thieves who do not belong to a civ can run /thief stealTech and the command fails with an error rather than being refused cleanly. Sabotage Wonder and Steal Money have the same exposure. Separately, chest robbery never picks the last slot of a chest, and stolen items lose their extra data such as enchantments, names or damage. Civ-less thieves should be turned away quietly, every slot should be reachable, and stolen items should arrive intact.

In the stealTech handler, once the creative-mode check passes, the code goes straight to a cooldown lookup keyed by player.getCivId(). For a player with no civ this probably throws, and the command surfaces as "command.failed". The Sabotage Wonder and Steal Money handlers check the thief level and then move on to player.getCityStandingInside() and civ-related logic without confirming a civ exists. The cleanest fix is an early return of 1 when player.getCiv() is null, placed before any civ-dependent step in each of the three handlers. I could add a message telling the player why, but a silent refusal is enough to stop the failure. Other handlers in this class that touch the civ may still need a look.

In findRandomStack the slot is drawn with nextInt(26), which gives 0 through 25, so slot 26, the last slot of a 27-slot chest, can never be chosen. Raising the bound to 27 fixes this, and the comment should change with it. The copy is built as new ItemStack(item, count), which keeps only the item type and count and drops the tag data. Using the stack's own copy, func_77946_l, keeps everything. It still has to happen before the count is zeroed, or the copy ends up empty.

The test should add a player who joins but has no civ, teleport them into a city, give them the thief role at level 50 and run /thief stealTech. It should assert that "command.failed" is not printed.